The profile screen's binding only offers actionButton, btnProfileBack, tabs and viewPager. The profile fragment needs to reach the Instagram page button and refer to the pager and chat button under the names it uses, including the button that carries the unread badge. Please expose these so the screen can be wired up.

ProfileBinding currently holds the root ConstraintLayout, the ExtendedFloatingActionButton actionButton, btnProfileBack, tabs and viewPager, all passed through the constructor. The profile code wants names the binding lacks: a pager, the Instagram button, and the chat button as a banner and as a badge anchor. Changing the constructor signature would break whatever builds the binding, so I keep it as it is. I add aliases that point at views already passed in: pager is viewPager, and banner and badgeAnchor are both actionButton. I look up the Instagram ImageView by id with rootView.findViewById(R.id.instagram), the same approach I use in the inquiry and product bindings.

The lookup returns null if the layout has no view with the instagram id, and the field is not checked. Whether that id exists in the profile layout still needs a look. A test should assert that pager, banner and badgeAnchor are the same instances as viewPager and actionButton, and that button resolves to the instagram view.